On the user's own profile page, the "我告白的人" entry (the people the user has confessed to) does nothing when tapped. The profile already lets the user see who confessed to them, but not the other way round. Tapping that entry should open the confession wall listing the people the user has confessed to. Without this, there is no way to reach that list from the profile.

MyUserDetailActivity binds the txtTohim view in its setup, next to the status bar and voice wave work, but gives it no click listener, so a tap is ignored. AccusedWhiteActivity already shows the confession wall, and the existing confession tests open it and find names such as "小鹿". The simplest fix is to have txtTohim start AccusedWhiteActivity with a plain Intent. I still need to check whether AccusedWhiteActivity needs extras to tell "confessed to me" apart from "I confessed to", or whether it shows the "我告白的人" list by default. If it needs an extra, the intent has to carry it.

The test belongs in ConfessionTest and should follow the real path a user takes, not start the wall directly. It should launch the app with a stored user and reach MainActivity. Then it taps the Mine tab at MainActivity.TAB_MINE and taps rl_head in that fragment to open MyUserDetailActivity. Next it taps txtTohim and expects AccusedWhiteActivity to be the activity started. Finally it checks that the wall shows the "我告白的人" heading and a confessed-to name such as "夏夜". That name probably depends on the test backend's confession fixture. The test needs short settle waits between steps so the fragment and page loads finish.